The readContacts method in PdfViewerActivity returns a contact's email address, but its local variables are named vaguely (a generic "string" and an "address" column index). Rename them so a reader can tell what the method fetches, without changing its behavior.

readContacts queries the picked contact URI, takes the contact ID, then queries the email data rows for that ID. It reads the first row's ContactsContract.CommonDataKinds.Email.DATA column and returns it. The result sits in a local called string, and the column index sits in an int called address. That second name is misleading, because it is a column index and not an address. A reader has to trace the query to learn that the method returns an email. I'll rename them to email and emailIndex. The method name and signature stay the same, so no callers change.

This is a pure rename, so behavior has to stay identical. It still returns the empty string when no email row exists, and it still takes only the first row. Existing tests around contact picking should pass unchanged. If there is a test, it should pin that the first email is returned, and that an empty string comes back when the contact has none.